The run-rule tests speak in bare numbers: game modes (0, 2), in-game states (0, 1, 6) and save-record keys (6, 7, 13, 19). A reader has to know from memory that 6 means a won race or that 19 is the device quality setting. Any renumbering would break these tests silently or confusingly. I want the tests to use the game's own named values for modes, in-game states and record keys, so each assertion reads as what it checks. This should match how the neighbouring endless, circuit and selection tests are being tidied. Behaviour must not change.

Today RunRulesTest drives CIngameManager and gameData with literal integers. Take the first test: setMode(0), switchToStates(6), assertEquals(6, state()), then 0 and 1 for play and game over. The stumble, shield and magnet tests seed records with saveData(19, 3), saveData(13, 1), saveData(7, 0) and saveData(6, 1). They start runs with EndlessRunTest.startRun(2, 0). The tests check the rules, but the intent is hidden. A test name such as "a win offers the next level" has nothing in the code that says which number is the win.

The game already groups these meanings in the nested interfaces of game.CDefinedStates, and the sibling test files are moving to them. I map each literal to its existing constant. Mode 0 becomes IGameModes.CIRCUIT and mode 2 becomes IGameModes.ENDLESS. In-game state 0 becomes IIngameStates.INGAME_PLAY, 1 becomes INGAME_GAME_OVER, and 6 becomes INGAME_GAME_WIN. Record key 19 becomes IRecordSaveStates.DEVICE_QUALITY, 13 becomes TOTAL_SAVE_ME, 7 becomes SHIELD_DURATION, and 6 becomes MAGNET_DURATION. The same number means different things in different groups: 6 is both the win state and the magnet key, and 0 is both circuit mode and the play state. So I read each use by its context (setMode, switchToStates, saveData) rather than replacing numbers blindly. I could define local constants inside the test instead. That would duplicate the game's definitions and could drift from them, so I import the three interfaces.

Some literals stay as they are. game().switchToStates(2), the key codes passed to press (211, 212), the tap coordinates, frame counts, levels and game().iCurrentSubManager being 1 are outside these three groups. I keep them unchanged rather than guess at names. If a top-level state or key-code constant exists, it can be adopted separately. The comparison types also need a check. state() returns an object, which is why the other tests compare it with Integer.valueOf. With a literal, assertEquals(6, state()) already autoboxes to the Object overload, and the named int constants do the same. So the assertions compare the same values in the same way.

This only works if the constants are plain ints equal to the old literals. I still want to confirm each value in CDefinedStates, because a wrong pick would quietly change which state or record a test exercises. startRun keeps its int parameter and simply receives IGameModes.ENDLESS. EndlessRunTest, CircuitRaceTest and SelectionTest get the same treatment so the suite stays consistent.

No new test is needed, because the refactor must be behaviour-neutral. The existing tests are the check: they should pass exactly as before. The win-below-level-nine test still needs the stay on the win screen at level 9 and the advance to level 4 from level 3. The retry after game over must still land in play, and the stumble, shield-on-fall and timer expiry tests must still hold with identical seeded records.